The test suites each roll their own setup. RecordingsTest borrows sign-up and login from ProfileTest, and HomeTest has its own user and invite helpers. Tests end up depending on each other, and creating users or storing a login looks different in every file. We want one common, shared way for every test to create backend users and store a login.

Right now RecordingsTest signs Ann up through ProfileTest.signUp and then stores her login by calling AppUtils.saveLoginDataToSharedPreferences directly with the email, "pw" and the reply. Bob is created the same way. This ties the recordings test to another test class's companion. It will break once ProfileTest's companion helpers move into the shared test utilities file, where the backend request and newUser extension on BackendStub are going. So I switch Ann and Bob to backend.newUser and store Ann's login with storeLogin, passing the "pw" password explicitly because it differs from the default PASSWORD. Once that is done, the AppUtils import is no longer needed.

Bob keeps his explicit names and password. Ann's first and last names can rely on newUser's defaults ("Ann", "Lee"), which match what she had before. newUser verifies and logs in by default, so the extensions used with recordCall should still resolve. The recordings assertions stay as they are. They should pass unchanged, which pins down that the helper produces the same state as the old sign-up path.